There is no test covering what happens when a user leaves a running diagnostics session with the system Back action. When the user presses Back after the session starts and then confirms the stop dialog, the remaining tests should be reported to the backend as canceled, not skipped, passed or missing. Without a test for this, the Back path could quietly change and send wrong results for devices that were never actually tested. I want a test that covers the Back-and-confirm flow and checks that the reported status is canceled.

The suite already drives sessions such as "diag-4", which contains only TC_VIBRATE. In that test the user taps the dialog's btn1 and the vibrate test is reported as TCR_SKIPPED. Nothing yet exercises leaving the whole run through Back. That path goes through the activity's back handling and a confirmation dialog, and the result is meant to be TCR_CANCELED for every test that has not run. I don't want to reuse "diag-4", because the backend fixture probably records or consumes the report per session id, and two tests sharing one id could interfere. So I'll register a separate "diag-11" session with the same locale, product and IMEI and the single TC_VIBRATE case.

The test starts the session and waits until the welcome recycler is gone and btnStart is present, so the runner is on the start screen before the run begins. I then trigger Back through ComponentActivity.onBackPressedDispatcher.onBackPressed() rather than through a key event, since that is the path the app's callbacks hook into. The runner has to be cast to ComponentActivity for that, which needs the new import. After that I wait for a dialog that has btn1, confirm it, and call acceptAndReport.

The assertion checks that the reported map is exactly TC_VIBRATE to TCR_CANCELED. That covers two things: the test's status is canceled rather than skipped, and no other case appears in the report. I assume btn1 is the confirming button here, as it is in the other dialog tests. That is worth checking against the stop-confirmation layout.